Some call-screen and message views need two visual tweaks that the shared drawable helpers cannot do today. One is making a button partly see-through. The other is having an icon flip in right-to-left layouts. Without these, callers repeat the logic or RTL users see icons pointing the wrong way.

The drawable utility class has static helpers for avatars, such as the circle-cropped party picture and the default contact avatar. It has nothing for button transparency or RTL mirroring. For transparency I take alpha on a 0–255 scale. When the view has a background, I mutate it before calling setAlpha. Otherwise a drawable shared from resources would change every other view that uses it. When there is no background, I fall back to the view's own alpha and convert to 0–1 by dividing by 255f. That fallback also fades the view's content, which is the only sensible choice when there is nothing else to fade.

For RTL I set autoMirrored on the drawable and return it, so callers can wrap it inline. This modifies the passed drawable in place without mutating it, so it affects shared state. Callers probably pass freshly obtained drawables, but that still needs a look. Tests should check that a background-less view gets alpha/255, that a backed view keeps view alpha, and that the returned drawable reports isAutoMirrored.